The responsible-leader card for an administrative organisation shows at most three leaders, so when an org has a fourth leader that person is left off the card. The card should show up to four leaders, with anyone past the fourth still omitted.

Right now the loop over adminorgRespLeaderArray adds an image panel keyed respLeaderImg plus the index and a name panel keyed respLeaderName plus the index into the respcardpanel10 flex panel. It breaks when i == 2, so only indexes 0 to 2 are rendered. The cap is that hard-coded break index, so the smallest fix is to break at i == 3 and update the comment to say four leaders, indexes 0 to 3. Arrays with fewer than four entries still end through the normal loop bound, and longer arrays stop after the fourth.

Other code probably relies on the same count. Anything that fills respLeaderImg3 and respLeaderName3 with data, sizes the card, or picks picSize and fontSize for three entries needs checking. That may be why related files change too. A test should cover arrays of three, four and five leaders. It should confirm that exactly min(n, 4) image and name pairs are created with the right keys and names, in order.